The search package still calls helpers with opaque names such as c5.i_2, r4.k_2 and q4.j_2 for null checks, collection utilities and pairs. In LengthGroupedWordList this makes the grouping, counting and header logic hard to read, because a call like d() or B(...) says nothing about its purpose. The code should use the standard Kotlin runtime names for these operations, consistently with the other search classes, and behave exactly as before. The header text, item types and total count must not change, since readability is the only goal.

LengthGroupedWordList groups the matches from WordMatches by word length and turns each group into a pair of length and match count. It collects those pairs into a set, lengthGroups, and computes totalCount as the sum of the counts plus one header per group. The item-type and header lookups walk lengthGroups with a cumulative position. Every one of these steps goes through unclear names: c5.i_2.e for the parameter check, q4.j_2 for the pair with accessors c() and d(), and r4.k_2.B, g and l for set conversion, capacity sizing and indexed access. Nothing is broken. The problem is that anyone reading the header arithmetic has to guess what each call does.

The usage tells me what each helper means. The constructor builds the pair from the entry key and the value's size, and the header code reads the length from c() while the summing code reads the count from d(). So c() is the first component and d() is the second. That makes q4.j_2 kotlin.Pair with getFirst and getSecond. For r4.k_2, B becomes CollectionsKt.toSet, g becomes collectionSizeOrDefault with the same default of 10, and l becomes elementAt. The null check becomes Intrinsics.checkNotNullParameter with the same "wordMatches" message. I am switching to the real Kotlin runtime classes rather than giving the helpers readable local wrappers, because the sibling classes (LookUpResultMapper, SearchManager, WordListSearcher, EmptyDefinitionLookUp) are moving to the same kotlin.* names. One vocabulary across the package is better than a second layer of aliases. I am leaving the loop shapes and casts alone, so the only changes are the names.

The fragile part is ordering. The header lookup uses elementAt on lengthGroups with an index counted while walking that same set, so it only works if the iteration order is stable and matches the order of the cumulative walk. Both walks iterate one set, so they agree, but I still need to check that toSet preserves insertion order, because the header order depends on it. The boundary checks also have to stay exact: position <= cumulative stops the walk, and position == cumulative marks a header. The "1 Letter" versus "N Letters" wording must not move either.

A test should build a WordMatches from "cat", "dog" and "at". It should check that the groups are 3:2 and 2:1 and that the total count is 5, as the existing comment describes. It should also check which positions report HEADER and which report RESULT, that the headers read "3 Letters" and "2 Letters", and that a single one-letter word gives "1 Letter". Passing null for wordMatches should still fail with the parameter name.